The object encoding path in MultiRoleHolder is still typed against the project's own ValueEncoder abstraction, while serializers such as TripIdSerializer are moving to kotlinx.serialization. The lookup should work in terms of the kotlinx Encoder type, so both sides agree on one encoder abstraction.

Right now MultiRoleHolder builds a ProtoEncoderContext from the primary and secondary maps. It then looks up an encoder by the value's exact runtime class, casts it to ObjectValueEncoder and stores it in a local typed as ValueEncoder. If the lookup comes back null, it throws EncoderNotFoundException. TripIdSerializer is being moved onto KSerializer, with kotlinx Encoder and Decoder and SerializationException. Once that happens, the old ValueEncoder name is the wrong interface to type against, so the local here should be kotlinx.serialization.encoding.Encoder, with the matching import.

The change is deliberately small. I keep the ObjectValueEncoder cast, the exact-class lookup and its subclass caveat, and the null check. Whether ObjectValueEncoder is actually assignable to Encoder still needs a look, because if it isn't, this line won't compile. I also need to check how the local is used further down, since calls on it now resolve against Encoder's methods. A test should confirm that a registered type still encodes and that an unregistered class still raises EncoderNotFoundException with the "No encoder for" message.